In the login response handler of UserCertificationLayout, the local variable holding the cast message object is named mGGLogincallback. The name reads like a member field and calls the object a callback, when it is really a game token entity. This misleads readers of the login flow. Rename it to say what it holds, with no change in behaviour.

processLoginRspData casts msg.obj to GameTokenEntity and stores it in a final local. That local is passed to CommonUtils.dispatchLoginResponse and used inside both lambdas. On success it supplies the game token to onLoginSuccess and the playable flag and unPlayableReason for onMinorForbidden. On failure it goes to getLoginFailedMessage. The name mGGLogincallback has two problems. The "m" prefix marks a field by convention, and "callback" names the wrong thing. Whoever reads the lambdas has to stop and check what it is. A plain name like tokenEntity says what the value is.

This is a rename of one local only. It changes no types, calls or order. The success path still reports login before the minor check, as its comment says. The variable stays final, so the lambdas can still capture it. Since the variable is local, nothing outside this method refers to it, and no other file needs to change. No new test is needed. Existing login tests, if there are any, should still pass unchanged: success with a playable account, success with an unplayable one, and failure.